When a day holds two orders whose fields are all the same, the calendar paints them on top of each other in one slot and leaves the next line empty. Each order on a day should get its own line, in list order, matching the list for that day. Painting a busy month should also stop redoing the whole per-day lookup for every single block.

Today the paint loop walks `ordersOf(date(day))` and, for each order, calls `boundsOf(order)`. That method re-parses the order's DATE, re-checks the month prefix, recomputes `cellOf`, and calls `ordersOf(date)` again just to find the order's position with `indexOf(order)`. `indexOf` matches by `equals`, and these orders are maps, so two orders with identical contents both resolve to the first index. They end up painted at the same line. It also means a fresh `ordersOf` call for every order, which is quadratic per day.

In the paint loop I already have the cell and the position in the list, so I'll pull the rectangle arithmetic into a small `blockOf(cell, index)` helper. The loop will switch to an indexed loop over the list it already fetched. `boundsOf` keeps its month check and null return but delegates to `blockOf`, so the geometry lives in one place. Callers that take one order at a time, probably `orderAt`, still go through `boundsOf` and keep its `equals`-based lookup; I'll check whether hit-testing needs the same treatment. A test should put two identical orders on one day and assert they paint at consecutive lines, each with the expected rectangle.